The tuning panel test sets up a fake aircraft by hand in its setup. It enables the Bluetooth adapter, points the X30 camera at the local machine, starts a FakeDrone, registers its port with FakeLinks, initialises the Apollo SDK manager, connects over Bluetooth and waits for the connection. Teardown then disconnects and stops the drone. This boilerplate is probably repeated across tests and drifts easily. The test should instead use the shared fake-aircraft helper for connection and cleanup, so that it stays short and behaves the same way as other tests that need a connected aircraft.

Right now `setUp` in this test does every step of the aircraft connection itself. It calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`, sets `CameraSetting.GetInstance().setX30Ip("127.0.0.1")`, and builds `new FakeDrone("apollo", 0, "m2")`. It puts the drone's port into `FakeLinks.BT_PORTS` under `ADDRESS`, initialises `TXGSdkManagerApollo`, asserts that `connectWithFccViaBlueTooth(ADDRESS)` returns true, and waits for `hasConnected()`. `tearDown` mirrors this by calling `disconnect()` and then `drone.stop()`. None of this is specific to tuning. It is the generic "connected fake aircraft" setup, and keeping a private copy here means every fix to that sequence has to be made in several places.

There is a `FakeAircraft` class in `com.nortetor.agservice.gcs.app` that takes the Bluetooth address and exposes the underlying `drone`. I'll use it: build `new FakeAircraft(ADDRESS)` in setup, keep `drone = aircraft.drone` because the test bodies still drive the FakeDrone directly, and replace the teardown with `aircraft.close()`. I'm assuming the helper does the Bluetooth enabling, the camera and broker IP pointing, the port registration, the SDK init, the connect and the wait for connection. Its constructor and `close()` still need a look to confirm they cover every step removed here, including the ordering of disconnect before stop. A short comment will note that the camera and the data center's broker point at this machine, since that setup no longer appears in the test. The flight-controller wait that follows stays in the test, because it depends on onboard state and on the FCU connection, which are specific to this scenario.

With the setup moved out, the `BluetoothAdapter` and `CameraSetting` imports become unused and can go. `shadowOf` is still imported statically and may be used elsewhere in the file, so I'll leave it. `TXGSdkManagerApollo` is still referenced in the FCU wait, so its import stays. A new `aircraft` field holds the helper so that teardown can close it.

Nothing in the tuning behaviour changes, so the existing test cases are the check. They should still open the panel against a connected aircraft and an FCU that has joined, and teardown should leave no live connection or drone running that could leak into the next test.